The login fragment does not build cleanly. It creates its login broadcast receiver, its check-in callback, its VIP end-time callback and its third-party authorization listener from classes with unclear names like `LoginFragment$1` through `LoginFragment$4`, which are not defined as ordinary classes in this source. This blocks the build and hides what each callback does.

I want these four behaviours written out as readable, properly named code in the fragment itself. Plain login should still close the screen after login, check-in status should still be refreshed, VIP status should still be synced, and QQ, WeChat and Weibo sign-in should still work.

Right now `LoginFragment` passes `this` into four constructors: `LoginFragment$1` for `loginReceiver`, `LoginFragment$2` for `ApiClient.checkIn`, `LoginFragment$3` for `updateVipEndTime`, and `LoginFragment$4` for `shareController.doOauthVerify`. Where those names are supposed to resolve is unclear. They read as compiler-style names, not source classes, so the fragment cannot be compiled or followed. The fix is to give each one a real body inside the fragment.

I'll keep the existing call shape, a constructor that takes the fragment, and write four static nested classes: `LoginReceiver`, `CheckInResultCallback`, `VipSyncCallback` and `AuthListener`. Inline anonymous classes would also work. I prefer named static classes with an explicit `fragment` field because each call site changes by one token, stack traces get meaningful names, and the callbacks don't bloat the methods that start them. As nested classes they can still reach the fragment's members they need: `mode`, `activity`, `progressDialog`, `hideKeyboard()` and `showProgressDialog()`.

The receiver acts only when `fragment.mode == MODE_LOGIN`. It hides the keyboard and finishes the activity unless it is already finishing, so account and sign-up modes stay open.

The check-in callback implements `CheckInCallback<CheckInResponse>`. When `checkinResult.ischeckin` is set, it does three things:
- calls `AccountUtils.refreshCheckInStatus()`,
- sends the "check_in_status_changed" local broadcast,
- stores `continuous` as a string under "key_user_checkin_continus" with a synchronous `commit`.

It dereferences the response without a null check, which is worth a look on the `ApiClient` side.

The VIP callback does three things:
- dismisses the progress dialog only if the dialog exists, the activity is attached and it isn't finishing,
- sends "vip_status_changed",
- finishes the activity.

The auth listener's `onComplete` maps the provider to a platform string and reads the matching keys:
- QQ: "qq", with `access_token` and `openid`.
- WeChat: "weixin", with `access_token` and `openid`.
- Sina: "weibo", with `uid` and `access_token`, falling back to `access_key` when the token is empty.

It then runs `ThirdPartyLoginTask` and shows the progress dialog. `onError` and `onCancel` show short toasts and swallow exceptions from a detached fragment.

Edge cases mostly come from the fragment outliving its activity. The dialog dismissal is guarded, and the toasts are wrapped in try/catch. However, `getSherlockActivity()` in the check-in broadcast and `getActivity()` in the VIP broadcast are not null-checked, so I should confirm when those callbacks can fire. For an unknown provider, the auth listener passes empty strings to the login task. That flow needs checking against the backend rather than being assumed correct.

Other things must line up too:
- Imports for `CheckInCallback`, `ResultCallback`, `CheckInResponse`, `AccountUtils` and `UMAuthListener`.
- Whether `Context`, `Intent`, `LocalBroadcastManager`, `SharedPreferences`, `PreferenceManager`, `Toast`, `TextUtils` and `Bundle` are already imported still needs checking.
- `ThirdPartyLoginTask` must exist with a constructor taking the fragment.
- `ApiClient.checkIn` and `updateVipEndTime` must accept these callback types.

Tests should pin down five things:
- The receiver finishes the activity only in `MODE_LOGIN`.
- A check-in response with `ischeckin` true writes the streak as a string, for example 5 stored as "5", and a false response writes nothing.
- The VIP callback always broadcasts and finishes the activity.
- `onComplete` produces the right platform/uid/token triple for each of QQ, WeChat and Sina.
- The Sina case falls back to `access_key` when `access_token` is empty.